The Javadoc on several instrumented settings tests begins with labels like "I1:", "I2:" and "I3:". These are opaque identifiers that readers cannot resolve. Each comment should simply describe what its test checks, so the test files stay readable on their own.

In AccountSettingsTest, the comment on accountInfoEditsAreSavedAndSynced starts with "I1:". The one on dateAndTimeFormatsAreSavedAndUsed starts with "I2:". PasscodeLockTest's passcodeIsSetAskedOnReturnAndUnset starts with "I3:". These tags probably point to an outside scenario numbering. Nothing in the test sources explains them, and they will go stale if that numbering changes. The rest of each sentence already says what the test covers, such as nickname, gender and avatar edits being saved and synced.

So I drop only the prefix and capitalise the first word that is left. I don't rename the methods or reword the descriptions, because the method names already carry the meaning. The same prefixes probably appear in other test classes under this DoitTestBase suite, so I'll search for the "I<number>:" pattern and clean them all up in one pass. These are comment-only edits with no behaviour change, so no new test is needed. The existing tests should compile and run as before.